The ad listeners and ad-handling code use single-letter names (a(), b(), d()) that are not the Mobile Ads SDK's public API. Against the real SDK this either fails to build or never hooks the callbacks, so interstitials don't show on load. Make the ads work with the real SDK.

In this listener, d() checks that AdManager.interstitialAd is non-null and a() is true, then calls b(). a() is an empty override. onAdFailedToLoad already has the proper name and reloads with new AdRequest.Builder().a(). Because every override carries @Override, a name the SDK's AdListener does not declare will not compile. Judging by what they do, d() is onAdLoaded, a() is onAdClosed, and on InterstitialAd a() and b() are isLoaded() and show(). Builder.a() is build().

I'm renaming to the real API instead of adding adapter methods that forward to the short names. Adapters would keep the unclear names and still never be called by the SDK. The same renames are needed in the other listeners, AdManager, the activities that build requests, ProgressHideRunnable, and the AdSize.a(...) calls, which become getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment that mentions d() needs updating too.

Behaviour stays the same: onAdLoaded shows the ad only when it is non-null and loaded, onAdClosed does nothing, and a failed load requests a new ad straight away. A test should pin down all three.